Across the caching, class-family, attribute-access and schema code, bundle messages are fetched by bare integer positions such as Msg.def.get(58, ...) or Msg.def.get(0). A reader cannot tell which text a call produces, and the same number can mean different messages in different Msg classes; index 0 already does. Please make every lookup refer to its message by a descriptive name, so reviewers can match calls to texts and edits to the bundles are less likely to silently redirect a call. What users see must not change: every message, report layout and parsed width stays as it is today.

Today every lookup in CacheUtilityManager, and in CacheRefreshUtil, ClassFamilyIteratorCls, AttributeAccessor and Schema, passes a raw integer to Msg.def.get. The statistics report uses 69 for the object cache header, 70 for its rows, 3 and 4 for the class cache header and rows, 5 for the classes-in-cache header, and 56 and 57 for the global header and row. The purge methods both use 58. The cell width and the maximum date length come from 2 and 65 and go through Integer.parseInt after a trim. The "n/a" filler comes from 67. Nothing checks that a number still points at the intended text.

The ambiguity is real in this one file. getStatistics calls mellano.epi.management.Msg.def.get(0) for the text it returns at statistics level none. The class listing calls the unqualified Msg.def.get(0, counter) for a header, with one argument, which is a different message from a different bundle. Only the package qualifier and the extra argument tell them apart. With names, the first becomes an empty-statistics message and the second a cached-class-info header, and confusing the two becomes obvious.

I give each referenced message an int constant on the Msg class that owns it, with the same value as the index used today. Keeping int keys leaves the get(int, ...) signature and the bundle layout untouched, so callers in the files that are not shown keep working. String keys or an enum are the alternatives. Either would mean reworking the bundle lookup and every translation file, which is far more than this needs. I name the constants after what the message says, such as infoCachePurgeCN, objectCacheStatRowCN or expNullArgCN, using the CN suffix the file already uses for its constants.

Static initialization is the edge I watch most. cellLengthCN and maxDateLengthCN are computed in static initializers, and the comment notes that the padded n/a value must stay below cellLengthCN because fields initialize in textual order. If the new Msg members are static final ints with literal values, they are compile-time constants and are inlined, so reading them causes no extra initialization and the order inside CacheUtilityManager does not change. I also keep each call's argument list exactly as it is. Positional placeholders in the bundle must line up with what callers pass, and this change should move no argument. The local origNACN constant picks up the name naStatCN for index 67; that is only the message key and does not touch the padded field.

Beyond the files listed, every other Msg.def.get call with a literal number probably needs the same treatment. Each Msg class also needs the new constants declared next to its bundle. I need to check that no two constants in one class share a value by mistake, and that the numbers I assign match the texts the bundles actually hold, because an off-by-one there gives a wrong but plausible message.

A test should resolve each new constant through its Msg class and compare the text with what the former literal index returned, for both Msg classes, including index 0 in each. It should also check that the values under cellLengthCN and maxDateLengthCN still parse as integers after trimming. Finally it should render getStatistics at level none and a full report, with and without classes shown, and compare the output with the current output.